Store refunds in the offline shop flow are missing two behaviours. A historical order (one flagged `history`) still goes through the normal merchant-review path when the user asks for a refund, when it should be refunded straight away. The amount actually paid should go back to the user's balance and show up as a 退款 bill. Separately, when a merchant refuses a refund, the after-sale screen should show the merchant's reason and tell the user they can ask the platform to step in.

The refund tests cover the normal path: a shop order with status 2 leads to an order detail screen offering 申请退款. In the refusal case, the after-sale detail shows 商家拒绝退款 and 拒绝退款, plus the 申请平台介入 action. Two things are not pinned down today. The first is what happens to an order marked history = 1. The second is whether the merchant's written feedback, stored in order_refund_data.feedback, ever reaches the user.

For the history order, I want a test that signs in and seeds S20261201025 with status 2 and history 1. It opens /offLine/shop_order_detail, taps 申请退款 and confirms. The stored order should then reach status 5, and its order_refund_data status should be 3, with no merchant step. The money check needs care. The user paid 126.00, which is 136.00 less the coupon, not the list price, so the test should assert that figure. It reads Backend.state and checks the first user's balance is 10126.00. It also checks that the last bill is titled 退款, for 126.00, with order_on set to the order number. Checking the last bill assumes the refund bill is appended after any existing ones.

For the refusal, the test puts feedback "菜已下锅" on the refunding order. It then asserts that the full sentence appears: 商家拒绝了您的退款申请，理由:菜已下锅。如果您有异议，可以点击申请平台介入。 The existing intervention flow stays as it is after that. Changes in the backend and the after-sale screen are still to be checked to make both of these pass.